On the finish-order cost screens, the fee lists and the special-fee photo list on screen can fall out of step with the order data behind them. After a reset, the lists can still show old entries. Edits made in the lists may not reach the data that totals and submission use. The adapters should work on the very same lists the view model holds, on every cost screen.

When the finish data reloads, this observer gives the user fee list and the apply fee list to their adapters with setList, calling refreshUserTotals and refreshCompanyTotals after each, and then gives the special fee photo list to its adapter with setList. As I understand BaseQuickAdapter, setList copies the items into the adapter's own backing list. From then on, the adapter and shopFinishData hold separate lists. Elsewhere, the reset path clears the fee lists in place and only notifies the adapters without handing them a list, so that only works if they share the reference. Edits made through an adapter would also not reach the view model's lists. Calling setNewInstance makes each adapter hold the view model's list itself. Copying the lists back before saving would only hide the split.

The same reload pattern appears in the other cost observers, so each one gets the same switch. I still need to check that none of these getters returns null, because setNewInstance probably swaps a null for a fresh empty list and so breaks the sharing. A test should check that after a reload each adapter's data is the same object as the matching list in shopFinishData. It should also check that a reset followed by a notify empties what the adapters show.